The calendar controller builds short strings through long StringBuilder chains wrapped around String.valueOf, such as the order condition and the two date bounds of the month range. It also names its loop row a bare "obj" and parses a day number that is already an int back through a string. The code is harder to read than it needs to be. I want it tidied for clarity, with ordering, date ranges and calendar placement behaving exactly as they do now.

When no function-level order condition applies, the order condition is the sort field and sort option joined by a space, built with a StringBuilder seeded from String.valueOf. Plain concatenation of the two with " " gives the same text, including "null" for a missing field, so I can use it. The month bounds wrap the year in a StringBuilder only to get a string, which keeps MessageFormat from grouping it as "2,024". String.valueOf on the year and on endYear keeps it a string and makes that intent clearer, so the comment still holds. The month and endMonth arguments stay as they are. I don't want to drop the string conversion and pass the int straight in, because that would bring the grouping back.

In the loop that fills the calendar, day is already an int from Integer.parseInt on the "d" format, so Integer.parseInt(String.valueOf(day)) does nothing. I can pass day straight to setObject2Day. I'll also rename obj to data so it reads as a result row. The date lookup and the null-result early return stay as they are. Several other controllers and handlers have the same StringBuilder pattern and get the same cleanup. A test should check the order condition text, the start and end strings for an ordinary month and for December rolling into the next year, and that rows land on the right day slots.